The synth class exposes three public methods that all do the same lookup of a song or pattern part's mixing voice. The main one's Javadoc describes its parameters as volume, pan and reverb, which is wrong: they are actually the owner type, the owner index and the part index. Callers use the three names interchangeably. The class should have one clearly documented lookup, and every caller should use it.

Right now `findMixingVoice(int volume, int pan, int reverb)` does the real search over `mixingVoices`. It copies the arguments into `en`, `pn` and `vn` and returns null when nothing matches. Further down, `getMixingVoice` and `findVoice` only forward to it, and `getMixingVoice` is the only one whose comment says what the arguments mean: owner type (0 song, 1 pattern), index of the owning song or pattern, and part index. So the documentation lives on a wrapper while the real method describes itself as a volume/pan/reverb search. That is misleading. A third name for the same call adds nothing.

I'll keep `findMixingVoice`, because it holds the logic. I'll move the accurate description onto its Javadoc and rename the third parameter from `reverb` to `effect` to match what the wrapper called it. `en` will be fed from `effect`, so the matching itself stays the same. Then I'll delete both wrappers. Deleting them breaks compilation for callers. `RemapPartsCommand` uses `findVoice`, and `MultiNoteEdit` uses `getMixingVoice` in several places, including the null check and the `getVoice()` fetch. All of these need to switch to `findMixingVoice` with the same arguments. Other callers may also exist, so I still need a project-wide search. A test should confirm that lookups through `findMixingVoice` return the same voice the old wrappers did, and null when no entry matches.